Several use cases still get their league data from the older fantasy leagues repository. That leaves league reads and writes split between two sources. Fetching all leagues for the current user, refreshing a league, initialising the current league, updating a league description and removing a league should all use the newer league repository instead. The injection factories for these use cases need to ask for that repository as well. Otherwise the app keeps two league repositories alive, and the two can hold different league state depending on which use case touched the data last.

Right now GetAllSolnoBexUseCase_Factory holds a Provider<FantasyLeaguesRepository> as its first dependency, and FantasyLeaguesRepository comes from the league package. Its constructor, create and newInstance all take that type in the first slot. The other six dependencies follow it: the app config, TorneRo, sponsored leagues and current-league-id providers, plus the rest. The comment on newInstance says the constructor, create, get and newInstance list the seven dependencies in one order and must stay aligned with the GetAllSolnoBexUseCase constructor. So whatever I change has to move through all four places together.

The need comes from the league layer moving to app.league2.LeagueRepository2. I'm switching the use cases to that type. Once the use case constructor takes LeagueRepository2, this factory has to match, or it stops compiling. I only change the type: the field stays in the same position and keeps the name fantasyLeaguesRepositoryProvider. That keeps the argument order the comment warns about and leaves get() alone. Renaming the field would make the change noisier for no real gain.

The same type change has to happen in the sibling factories: UpdateLeagueDescriptionUseCase, RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase, InitCurrentLeagueUseCase and RemoveLeagueUseCase. The old import is under a different package in some of these files, so each file needs its own import fix. The use case classes themselves, and whatever DI module binds LeagueRepository2, also need to change. I still need to confirm that LeagueRepository2 offers the methods these use cases currently call on FantasyLeaguesRepository. If a method is missing, the use case bodies need adjusting, not just their signatures.

For tests, I'd pin down that GetAllSolnoBexUseCase, built through newInstance with a LeagueRepository2 fake, returns the same leagues the old path produced, including the empty case. I'd also check that the Dagger graph resolves LeagueRepository2 for each of these factories. A missing binding would only show up when the graph is built.